In the cinema studio tool, the final render today starts from the text prompt alone. A user who has generated a hero frame expects the final shot to start from that frame so the result matches what they approved. The test should cover this flow: make the hero frame, then render, and confirm the hero frame is passed to the video request and both steps are charged.

The current test for the cinema studio types a prompt, taps "رندر نهایی (144)", waits for "ویدیوی سینمایی رندر شد", and checks that the job request uses kling-v3-turbo at 1080p and that the wallet dropped by exactly 144. The final shot never involves the hero frame, so nothing checks that the frame the user made carries into the render. I want the test to reflect the real flow. It taps "ساخت فریم هیرو (18)", waits for the toast "فریم قهرمان تولید شد", then renders. The request's referenceImages array should hold the frame as a data:image/ URI in its first entry. The screen probably still needs wiring to include it, and I need to check that.

For the wallet, I measure the hero cost from the balance drop rather than hard-coding it. The button label says 18, but the actual charge may differ through pricing adjustments. I only assert it is positive and that the final balance equals 1000 minus that cost minus 144. That keeps the render charge exact without tying the test to the image price. I wait on the toast because the hero step doesn't change any visible text I can rely on. I idle the main looper inside waitUntil so the toast is posted. Only one video should be saved, since the hero frame is an image.